When PIN block retrieval from the pinpad throws, the handler only logs the error. The PIN flags stay set as if a PIN were entered, and the transaction is left hanging. The failure should instead end the transaction as a device error, with the LED showing it and the flags cleared.

Right now the listener sets emvHandler.pinReady and emvHandler.pinEntered to true before calling pinpad.getPinBlock. It does this before the call, and the existing comment notes that the flags stay true if that call throws. The JalteDexException catch only logs the message, so the EMV flow probably carries on believing a PIN block exists. Nothing tells the handler that the transaction failed. I'd rather not move the flag assignments after getPinBlock, because the code sets them first and other logic may rely on that order. I can't confirm that ordering is safe to change, so instead the catch block will reset both flags to false.

In the same catch block I'll fail the transaction. I'll signal ledError, set emvHandler.result to TransactionResult.DEVICE_ERROR, send message 3 through emvHandler.handler, then call ledOff. I still need to check that message 3 is the code the handler uses for finishing or aborting, and whether ledOff straight after ledError is what the other error paths do. The comment above the flags also needs updating to point at the catch. A test should make getPinBlock throw and assert that both flags are false, the result is DEVICE_ERROR, and message 3 was sent.